The view helpers for binding specs to views go by different names in different places. Action buttons, countdown timers and image-load error callbacks each have several spellings across the views, such as bindActionButton, runWithTextSpec, setTimerSpec, runWithTimerSpec and failureCallback. The engagement reward splash view should use the project's single, consistent naming for these helpers. Call sites should then read the same everywhere, and stray aliases can be retired without changing what users see.

Today the splash view binds its action button through ViewUtils.bindActionButton and its timer through ViewUtils.bindTimer. It passes a failureCallback lambda to loadImage on the top image, and that lambda reports a non-fatal exception to CrashReporter. Other views are moving to the same vocabulary at the same time: EarningsSectionView and BuddyBuyBarView switch to setCountdownTimer, and EarningsSectionView2 and others use ViewUtils.setButtonSpec. The cause is naming drift rather than a defect, so this file has to follow the shared names. Otherwise it breaks once the old aliases go away. I use ViewUtils.setButtonSpec for the button, the setCountdownTimer extension on binding.timer, and rename the loadImage parameter to doOnError. I keep ViewUtils for the button call because EarningsSectionView2 and SubscriptionBillingSheet call it that way too.

I am not changing behaviour. The crash report on image failure, the gradient fallback that clears the background when bgGradient is null, and the click listeners all stay. I still need to check two things: that setButtonSpec behaves like bindActionButton for a null spec (hide or not), and that setCountdownTimer treats a null timer spec the way bindTimer did. A test should pin down that button visibility, timer visibility and the error report on a failed image load are the same as before.